Tapping the navigation button starts bike navigation straight away, without first asking for background location access. Navigation then runs badly once the app goes to the background. Before navigating, the app should ask the user for background location. In the two warning dialogs offering "继续导航", that button should go on into navigation, and the other button should open the relevant settings.

Right now the ll_navi click listener calls startBikeNavi() directly, so ACCESS_BACKGROUND_LOCATION is never requested. I want the click to call ActivityCompat.requestPermissions for that permission with request code 1002 and let the permission result drive the next step. That needs an onRequestPermissionsResult branch for 1002, which probably already leads into the existing checks. Those checks show one dialog that sends the user to the app details settings and another that calls requestIgnoreBatteryOptimization(). The manifest probably has to declare the permission too. On older Android versions, where background location doesn't exist as a separate permission, the result path still has to lead to navigation.

The dialogs have a second problem. Their callbacks look swapped: onFirstAction starts navigation and onSecondAction opens settings or battery optimization. The "继续导航" label is passed in the position that DialogUtil probably maps to the second action, so I swap the overrides rather than reorder the labels and disturb the shared dialog layout. A test should check that the "继续导航" button starts navigation, that the other button opens app settings or the battery-optimization request, and that a denied permission still leads to the dialog.